The model classes called Message2 and OrderDetails2 have names that say nothing about what they hold. The first is a chat message, the second a finished order from the finance report. Anyone reading the driver app has to open the class to tell it apart from its unnumbered sibling. Give both classes descriptive names and update every place that uses them, with no change in behaviour.

The application class keeps a static list of chat messages behind getMessages and setMessages, typed as Message2. The same type appears in FragmentMessages, DialogMessageOrder and MessageAdapter. Its doc comment describes it as a chat message holding id, date, sender, recipient and text. OrderDetails2 is a separate finished-order model with commission fields, used by FragmentFinancesDetails. The "2" suffix makes each look like a second version of Message or OrderDetails rather than a distinct concept. I'm renaming them to ChatMessage and FinishedOrder, because those names match their doc comments. I'm not merging them into the existing types, since the fields really differ, for example the commission fields on the finished order.

This is a pure rename. Fields and constructor parameter order stay exactly as they are. That matters because FinishedOrder is built positionally from about thirty-five listener arguments. The two callers of the ChatMessage constructor pass different argument orders: DialogMessageOrder passes (messageId, from, body, type, date) against (id, date, from, to, text). I'm not touching that here, though it probably deserves its own look. In this file only the import, the static field and the two accessor signatures change. Other references, such as layouts or other callers of getMessages, still need a search. No new test is needed beyond the project compiling and the existing message and finance screens behaving the same.